The layer list's per-sticker flag is named "locked", yet it only tracks whether the sticker is shown or hidden. When it is true the eye icon shows open and the saved alpha comes back. The name misleads anyone reading the adapter or the activity. The flag should be named for what it means, with no change in behaviour.

Right now ViewItem keeps a boolean `locked` with isLocked/setLocked, and its class doc has to explain it as "shown (locked)". SViewAdapter uses isLocked() to pick s_ic_eye_show or s_ic_eye_hide, and it flips the flag on click. In STrademarkEditActivity, a row that is not locked has its sticker's alpha set to 0, and otherwise the saved alpha is restored. So "locked" really means "visible". Nothing in the code treats it as a lock on editing, which is what the name suggests. I'm renaming the field and accessors to visible/isVisible/setVisible rather than only fixing the comment, because the misleading name turns up at every call site.

The meaning stays the same, so true still means shown. I must not invert it. Every caller needs updating: the adapter's icon choice and toggle, and the activity's click handler and its comment. I should also check where items are built, probably when viewList is filled, and make sure the new items start as visible. A test should confirm that toggling flips the icon and the alpha exactly as before.